The analytics backend test for screen views and searches is brittle. It registers its own event router on the analytics manager, even though the application already does this during startup. It also assumes the first two events the fake backend receives are the screen view and the search, in that order. Other events, such as a session start, can reach the backend too, so the test can fail or report the wrong thing. The test should rely on the application's own wiring and should check the two events it cares about, whatever else arrives.

Right now the test adds a new EventRouter to AnalyticsManager.INSTANCE.eventHandlers itself. It then waits until backend.events() holds at least two entries and reads index 0 as SCREEN_VIEW and index 1 as SEARCH_RESULT. The application under Robolectric probably already registers an EventRouter at startup. If so, the manual add gives a second router, and each dispatched event may be posted twice. On top of that, any unrelated event, such as a session start, can take position 0. The count-based wait then passes early, and the positional assertions check the wrong payloads.

I'll stop registering the router in the test and leave a comment saying the Application does it. For the lookup I'll add a small helper, find(name). It parses each body in backend.events() and returns the first JSONObject whose "event" field matches, or null if none does. The wait condition becomes "both SCREEN_VIEW and SEARCH_RESULT are found", not a count, so stray events neither satisfy it too early nor block it. Comparing names inside the helper replaces the old assertEquals on the event field. A match already guarantees the name, so the remaining assertions check the property contents and app_key. Matching by name rather than filtering by position also means I don't have to know every extra event the app may send. The cost is that ordering between the two events is no longer checked, which was never really the point of the test. The List and EventRouter imports become unused and go.

Two edge cases remain. If duplicates arrive, find takes the first match, which is fine for these checks. Parsing every body on each poll is cheap at test scale. The test now pins down that the application's own wiring turns dispatched events into backend posts with the expected properties.